Sharing files into the app can freeze the share screen. The shared files are read on the main thread when the share activity opens. Each file is read completely before its size is checked against the share limit, so a large file whose reported size is missing or wrong gets pulled into memory in full, only to be thrown away. Reading should not block the UI, and it should stop once a file has clearly gone over the limit. Separately, when the share screen asks the user to log in, the action button keeps its previous label instead of showing a login label.

Right now onCreate calls extractSharedFiles(intent) synchronously. Then, if both the text and the file list are empty, it finishes with share_success_none; otherwise it calls showConfirmation. For each URI, the reading helper checks the reported size first. It then calls readBytes() on the whole input stream and compares the result with MAX_SHARE_FILE_BYTES. The comment there admits the stream is fully read before that check. All of this opening and reading happens on the UI thread, and an oversized stream with no reliable reported size is buffered completely.

I'll run extractSharedFiles on a plain background Thread. The empty check and showConfirmation move into runOnUiThread, so sharedFiles is assigned off the main thread and only read back on it. Nothing else seems to need more than a single one-shot worker, so a plain Thread is enough here. Pulling in coroutines isn't needed. For the read, I'll copy into a ByteArrayOutputStream in DEFAULT_BUFFER_SIZE chunks. I'll keep going while out.size() is at most MAX_SHARE_FILE_BYTES and stop at end of stream. That can overshoot the limit by at most one buffer, which is enough for the existing bytes.size > MAX_SHARE_FILE_BYTES check to still reject it. The comment should then say reading stops just past the limit. An empty file still reads as zero bytes. While I'm here, showNeedsLogin should set the button text to share_login_button, since it reuses the confirm button.

The tests need adjusting. The test provider's openFile should assert that it isn't running on a looper thread, which pins down that the read happens off the main thread. share() now has to wait for what the background thread posts. It should idle the main looper until the action button shows or the activity finishes, and upload can reuse that same wait. The case with only a "big" file should still end with share_success_none.